The thumbnail and auto-save logic in the write activities compares the document's file type against bare numbers such as 0, 5 and 6, and the comments repeat those numbers. Nobody reading it can tell which formats are meant. The checks should say by name that they concern text files and encrypted doc/docx files, without changing behaviour.

AbstractWriteActivity reads documentSessionManager.getFileType() in two places. When building a thumbnail it returns null for type 0, and the comment there only says "file type 0". When deciding whether to make a thumbnail at all it returns false for types 5 and 6, and the comment says "file types 5 and 6". A reader has to go off to DocumentSessionManager to learn that 0 is plain text and 5 and 6 are encrypted doc and docx. I am using the DocumentSessionManager FILTER_TYPE_* constants for these, so the codes live in one place. I am not adding local constants in this class, because that would be a second copy that could drift.

The values must stay 0, 5 and 6, so I still need to check that FILTER_TYPE_TXT, FILTER_TYPE_DOC_ENCRYPTED and FILTER_TYPE_DOCX_ENCRYPTED hold exactly those values. The same 5-or-6 test sits in WriteBufferedBitmapEditorActivity's auto-save-on-stop check, along with a bare load state of 3. I am changing those together so the comments and code agree. A test should confirm that text files still get no thumbnail, and that encrypted doc/docx files are still skipped for thumbnails and auto-save.